The response data classes in com.normetec.encarprice.api.data, including RecommendBody, map their JSON keys with an annotation type named com.google.gson.a.c_2 that has an attribute called a. The standard Gson library does not provide this type, so these classes are tied to an unusual Gson build and are hard to read. The classes should use Gson's standard serialized-name annotation. Every field must keep exactly the same JSON key, so server responses still parse and requests still serialize the same way, and the classes build against a normal Gson dependency.

RecommendBody is the second-layer wrapper for the recommendation data. It holds several dozen String fields, such as other, mnfcNm, carNo, the outCnt fields A to H, avgPrice and the others. Each field carries the annotation c_2 from the package com.google.gson.a, with the JSON key given in the attribute a. Where that annotation type comes from is unclear. The standard Gson library has no such package, so this file only compiles if that nonstandard type is present. The other data classes in the package, PurchaseCarInfo, SaveCarInfo and OtherDealerCarInfo, follow the same pattern.

The fix is to import com.google.gson.annotations.SerializedName and replace each c_2(a = "x") with SerializedName("x"), copying every key string exactly. SerializedName is Gson's public equivalent: its value sets the JSON name used in both directions. Field types and initialisers stay as they are. carNo keeps its default of "", and the class still implements Cloneable.

I considered dropping the annotations, since each key currently matches its field name and Gson's default field naming would produce the same keys. I prefer to keep explicit annotations. They make the wire format independent of the Java field names, so a later rename, or any build step that renames fields, cannot silently break parsing. They also keep this class consistent with the sibling classes, which get the same treatment. A FieldNamingPolicy on the Gson instance would not help, because the default identity policy already produces every key, mixed case included, such as fCount, outCntH and clsHeadCd.

The main edge case is key fidelity, because one typo would leave a field null without any error. Case-sensitive keys like fCount and sunroofNm need care, and so do near-duplicates: color and colorNm, navi and naviNm, sunroof and sunroofNm. The field comments about values being text, "" when unset, and navi and sunroof later going through Boolean.valueOf in SaveCarInfo describe how the data is used, not how it is parsed, so they still hold unchanged. A missing key behaves as before: Gson leaves the field at its initial value, so carNo stays "" and the rest stay null.

Beyond the four data classes, I need to search the whole project for every import of com.google.gson.a.c_2 and convert those uses too, so nothing still needs the nonstandard type. The Gson dependency in the build probably needs a look to confirm it is a standard release that provides the annotations package. If any bundled copy or stub of the old annotation type exists, it can probably be removed once no class refers to it.

A test should deserialize a JSON object containing every RecommendBody key, with distinct values, and check that each getter returns its own value, especially for fCount, the eight outCnt fields and the color, navi and sunroof pairs. It should also serialize an instance and check that the output uses the same key names as before. A JSON object without carNo should leave getCarNo returning "". Similar round-trip tests for PurchaseCarInfo, SaveCarInfo and OtherDealerCarInfo would cover their int and boolean fields, such as mileage, pcsCarSeq, navi and sunroof.